The wireless security page misbehaves when its settings are reloaded. Each reload seems to make changing the WEP key index fire more than once. The page can fail with an error when no key index resolves. A status message from an earlier action can stay on screen or vanish at the wrong time. A WPA passphrase of exactly 64 characters is accepted even when it is not hexadecimal, although the device presumably reads a 64-character passphrase as a raw hex key. Reloads should behave cleanly, and invalid 64-character passphrases should be rejected before they are sent.

The load routine runs many times, as its loadActionCount counter shows. On the WEP path it calls reloadWEPKey(interface_idx, -1) and then creates a new ENH500_Security_Page_jKeyIndex_itemAdapter to register on jKeyIndex. Every reload therefore adds one more listener, and one index change starts several reloads. I will keep a single adapter in a field. Before adding it, I will remove it, so it is registered exactly once however often load runs. Checking the listener list first would also work, but remove-then-add is shorter and does nothing harmful on the first call.

Inside reloadWEPKey, the key index is searched for and sel_key_idx may stay -1. The code then indexes wep_key[sel_key_idx], which throws. When no index is found I will return early and leave the key field and the combos untouched.

Today jStatus is cleared at the end of the helper that builds enc_str. That ties the status line to that helper rather than to a page refresh. Clearing it at the start of load makes each reload begin with an empty status. Whoever calls that helper still needs a look, in case something relied on the clear happening there.

For the passphrase, the current check accepts 8 to 64 characters. A 64-character value should also pass checkType.checkValidHex(passphrase, true). That helper probably shows its own error when given true, so I only return false. Tests should cover these cases: repeated loads leave one listener on jKeyIndex, a missing key index does not throw, a 64-character non-hex passphrase is rejected, and a 64-character hex passphrase and a 63-character passphrase are still accepted.